The home screen misbehaves in three places. The tender list is only set up in one case (when `view` is null), so otherwise it depends on tender data arriving later. Each time a Fotomine story is opened, another scroll listener stacks up, so earlier stories keep recording views. Refreshing trending still shows the old items. The tender list should always be set up, only the open story should record views, and a trending refresh should show the new data.

Three separate faults sit in this fragment. At the end of the setup method, `setTenderAdapter()` is called only when `view == null`. Otherwise the comment says the adapter is built when tender data arrives in `onSuccessResponse`. I'll call it unconditionally. It probably needs a look whether `setTenderAdapter` copes with empty data and with running twice. In the Fotomine viewer, a new `OnScrollListener` is added on every opening, and old listeners are removed only when the viewer closes with views to report. So repeated openings stack listeners and stale stories keep counting views. I'll call `clearOnScrollListeners()` before `setOnFlingListener(null)` and before the `PagerSnapHelper` attaches. The order matters because the snap helper registers its own scroll listener, and clearing after attach would strip it.

In the trending refresh branch, `trendingList` is reassigned to a new list, but the existing adapter still holds the old reference. `notifyDataSetChanged()` therefore redraws stale items. I'd rather not change the adapter's API to accept a new list, so I'll build a fresh `TrendingRecyclerAdapter` on the new list with the same constructor arguments as the first-time branch and set it on `trendingRecycler`. The tradeoff is that scroll position may reset. Tests should check three things: the trending items after a refresh match the new response, opening two stories in a row leaves only the current one recording views, and the tender list is set up whether or not `view` is null.